The app's own helper classes carry meaningless names in unrelated packages. The shared click listener used by several screens and dialogs sits in a package named after a third-party ad SDK as `com.applovin.mediation.nativeAds.a_2`, and its own doc comment has to explain that it is not an AppLovin class. The camera binding runnable is `i1.a_2` and the scan-start animator listener is `d3.n_2`. Readers of CameraActivity and the other screens cannot tell from these names what the classes do. The classes need readable names under the app's own packages, and behaviour must not change.

CameraActivity uses three helpers whose names say nothing. The permission dialog's close button gets `new a_2(dialog, 5)` from the ad SDK's package. The camera provider future's listener is `new i1.a_2(this, cameraSelector, preview, 12)`, written fully qualified to avoid clashing with the other `a_2`. The txtCamera fade attaches `new n_2(1, this, ofFloat)`. From their doc comments, the click listener switches on a kind: 3 finishes an Activity, 5 dismisses a Dialog, 7 opens Wi-Fi settings, 9 is the intro Next/Start, and 11 presses back. The runnable binds the chosen lens's preview to the lifecycle. The animator listener starts the scan when the fade ends.

I'll rename and move them rather than wrap them. The click listener becomes `app.click.ScreenClickListener` and loses the "not an AppLovin class" line from its doc. The other two go into `app.camera` as `CameraBindTask` and `ScanStartListener`. Constructors, fields and the kind arguments stay exactly as they are, so every call site changes only the type name. Splitting the click listener into one class per kind would be cleaner, but it mixes behaviour changes into a rename, and that can wait.

Every user of the old click listener needs its import and constructor call changed: AboutUsActivity, ScarySoundActivity, IntroActivity, NoInternetDialog (which spells out the fully qualified name), and the Kotlin PolicyActivity. Once the `i1.a_2` name clash is gone, CameraActivity can import `CameraBindTask` normally. I should search for any remaining references to the old names, including keep rules or reflection. Tests should check that each screen's button still does what its kind says, for example close dismissing the dialog and back finishing the activity. They should also check that the camera preview still binds and that the scan still starts once the five-second fade ends.